Several helper classes in the camera, video and crash-reporting code are known only by single-letter names such as `b`, `A`, `L`, `d` and `e`. Because of that, `ListenerAdapterTest` and the classes it drives either spell out long package-qualified references or import letters that say nothing about their role, and two different `d` classes compete for the same simple name. These classes should carry descriptive names, and every caller and test should use them, so the tests read clearly and still compile. The tests should check exactly the same behaviour as before.

The camera-control tests build a control object with `new androidx.camera.camera2.internal.b(Runnable::run)` and pass it to `CaptureUseCase`. The session-failure case imports `A` and `L` from the same package to make a repository and a session. The recorder case writes `new androidx.camera.video.d()` in full. The crash-reporting settings case wraps an `e` from the crashlytics common package in a `d` from that package. From the test alone, nobody can tell what any of these objects is.

These names are shared across the project. `CaptureUseCase` stores the control in a field, takes it in its constructor and returns it from `getCameraControl`. `StateChangeTask` reads it out of `Camera2CameraControl.c`. `ImageAnalysisCallback` casts its target to it. `StateChangeTaskTest` constructs it. `ListenerAdapter` uses the session classes and also refers to `androidx.core.view.i.a`. So I rename the classes and update every caller together: `Camera2CameraControlImpl`, `CaptureSessionRepository`, `SynchronizedCaptureSession`, `Recorder` and `CrashlyticsController`. In the same pass I move `ListenerAdapter` to `ViewCompat.a` and `StateChangeTask` to `AlertDialog.Builder`. Files that are not part of this set probably use these names too, and I still need to check them.

I could keep the fully qualified references and only document them, but that leaves the clutter in place. The video `d` is probably written out in full because a simple `d` import would clash with the crashlytics `d` that this test already imports. Once it becomes `Recorder`, a normal import works and the clash goes away. I leave the crashlytics `d` as it is for now, because only its argument type changes here.

Several things must stay exactly as they are. Field and method names on these objects do not change: `repository.e`, `repository.finished`, `session.closed`, `control.a`, `control.d()`, `control.g`, and the `ListenerAdapter` mode integers such as 0 and 14. Renaming only the types keeps this step purely about naming. The constructor shapes must also stay the same. The control impl still takes an executor, the session still takes its repository, and `Recorder` and `CaptureSessionRepository` still have no-argument constructors. If any of these changes, the tests stop compiling and I would be mixing two kinds of change.

The test file should keep every assertion unchanged. Still-capture submission should still return a null result. Adapter mode 14 on a recorder should still throw `AssertionError` from `onSuccess`. A failed session should still end up closed, removed from `repository.e` and recorded in `repository.finished`. The settings continuation should still give a null result without `Settings` and a completed task with them. If all of these hold with the new names, the rename is purely cosmetic.